When a driver types a vehicle weight with its unit, for example "9000kg" in the approved-load field, pressing "修改车辆信息" crashes the app. Such input should be refused with the usual "核定载质量需大于等于100kg" toast, and nothing should be submitted to the server.

The vehicle validation in VehicleCertificationRepository runs Integer.parseInt on driverPermitApprovedWeight and driverPermitTotalWeight. A value like "9000kg" makes it throw NumberFormatException, and because nothing catches it the page crashes. A decimal such as "9000.5" would throw the same way. I want to read both weights with toDoubleOrNull and treat an unreadable value as 0.0. An unreadable approved load then falls into the existing "must be at least 100kg" branch, so no new message is needed. I could catch the exception around each parse instead, but that would need its own error message, and toDoubleOrNull also accepts decimals. The light-vehicle check in QualificationCertificationRepository also uses Integer.parseInt on driverPermitTotalWeight, so I'll switch it to toDouble there too. Separately, the OSS upload onFailure callback should accept nullable client and service exceptions and report whichever one is non-null.

The test loads the vehicle page with the canned VEHICLE answer. It sets the approved-load EditText, bound as mboundView43, to "9000kg" and clicks "修改车辆信息". It then checks that the latest toast is the 100kg message and that myInfo/checkVehicleInfoUpload is never called.